The input method handler relies on the general-purpose `support.text.TextJoiner` helper only to append a space to the tracked last word and to log key releases. That ties the keyboard code to a library we want it to stop depending on. The handler should use the project's own string-concatenation and logging helpers, and its behaviour should stay unchanged.

The handler imports `TextJoiner` from `support.text` for exactly two calls. In the key-handling path, `TextJoiner.append(new StringBuilder(), suggester.lastWord, " ")` produces the last word with a trailing space. In `onKeyUp`, `TextJoiner.debug("onKeyUp: ", keyCode, TAG)` logs the released key code. `ReportUtils` in `app.report.util` probably offers equivalents: `appendStrings` for joining into a builder and `logConcat` for a concatenated debug log. Moving both calls over lets the `TextJoiner` import go entirely. I am not writing a local helper or inlining a `StringBuilder`, because the app already has a shared utility for this and keeping one convention matters more.

The risk is a subtle difference in semantics. I still need to check that `appendStrings` returns a `String` (which `lastWord` requires) and handles a null `lastWord` the same way `append` does. I also need to check that `logConcat` takes its arguments in the same order, with the tag last. A test should confirm that after the space path `lastWord` ends with exactly one space, and that `onKeyUp` behaviour for -1360 and -1007 is unaffected.